The progress dialog has a single fixed flow: it is always indeterminate, and it starts its thread whenever start() is called. Calling start twice launches the thread again, which crashes. Callers need to choose determinate progress, to trigger the work more than once without a crash, and to use familiar show/init style entry points.

Right now the constructor sets the dialog indeterminate and calls onCreate. start() shows the dialog, then calls thread.start() whenever the thread is non-null. A Java Thread can only be started once, so a second start(), or any other path that re-triggers it, throws. I plan to add a started flag and guard the launch with it, inside an execute() method that start() calls after dialog.show(). Then show() can simply delegate to start(), and repeat calls re-show the dialog without touching the thread. I considered checking thread.isAlive(), but that fails once the thread has finished, so a plain boolean is the better fit.

For determinate progress I add an overloaded constructor that chains to the existing one and then overrides the indeterminate setting. I also add a setupKeyListener() hook that runs right after onCreate, and an init() that is an alias for setup(). Subclasses that set a key listener elsewhere will probably need to move it into the new hook. Tests should check that calling start() twice starts the thread exactly once, that a null thread is fine, and that the new constructor's flag is applied.